The second Baidu native feed loader no longer fits the shared ad-loader base class. That base class and its sibling Baidu loaders now use a different set of member and hook names, and this class still uses the old ones, so it falls out of step with them. It also builds its Baidu native manager from the app id rather than the ad position, unlike the other Baidu feed loaders. The loader should line up with the current base class and its siblings, so feed loading, showing and bidding results behave the same way across all Baidu feed loaders.

Today this loader extends BaseAdLoader but uses member names the base class and its siblings have moved away from: appContext, appId, slotTag, adListener, currentAd and activityHolder. Its hooks are loadFeedAd, reportBiddingFail and isBiddingSupported. Its helpers are recordMessage, notifyFailure, reportEcpm and renderAd. The other Baidu loaders now use context, positionId, logTag, listener, adWrapper and pageState, with reportState plus onLoadFailed for failures and setBiddingEcpm for prices. So this class either no longer compiles or overrides hooks the base class never calls. That matters most for the overrides. If loadFeedAd, reportBiddingFail or isBiddingSupported are no longer what the base class calls, this loader is never asked to load, is never told it lost a bid, and is not treated as a bidding loader.

The behaviour fix is the manager construction. The constructor passes appId into BaiduNativeManager, while the sibling loaders pass the position id. I will build it from context and positionId and keep the trailing true flag this class already passes. The parameter names stay as they are, but the body reads the fields the super constructor fills in.

For the app sid, the old getBaiduAppSid accessor on the AppManager instance goes away. I will read the value from AppManager.getConfig().getRegion(), and use the same value in the two debug log lines that used to print appId. A getter named "region" feeding an app sid is unclear to me, so I still need to check that it returns the sid Baidu expects. I could add a dedicated accessor instead, but I will not invent one here; any wrapper should stay a thin shim.

The rest is a mechanical rename that should not change any control flow. A load callback with a null or empty list still reports a state and fails. Otherwise the first response is taken. The bidding eCPM is set only when isSuccessState() holds. A BaiduNativeAd2 is wrapped with context and listener, its video material is preloaded, and listener.onAdLoaded() fires if a listener exists. onNativeFail and onNoAd both build the code-plus-message string, log it under logTag, report it and fail. showAd still fails early when pageState or its container is missing. It gives BaiduNativeAd2 the activity and wraps the listener in an AdListenerChain whose show() calls biddingSuccess with the eCPM level. The listener is now attached with setListener instead of addListener, and markUsed replaces renderAd. onBiddingLoss still calls super and then biddingFail with the price status and report map, guarded by a null check on nativeResponse.

Other code also changes. The sibling loaders move to the same names, including positionId in their managers and resetState or onLoadFailed in their helpers. Anything outside this class that still calls loadFeedAd, reportBiddingFail or isBiddingSupported on these loaders needs a look, since those names disappear.

Tests should check these points:
- BaiduNativeManager receives positionId, not the app id.
- An empty or null response list triggers reportState and onLoadFailed without calling onAdLoaded.
- A non-empty list sets adWrapper and calls onAdLoaded, and sets the bidding eCPM only in the success state.
- showAd with no container fails and returns before attaching a listener.
- onBiddingLoss skips biddingFail when nativeResponse is null.
- isBiddingLoader returns true, so the bidding flow still includes this loader.